The Parcel constructor of ClassRoomPageCourseBean stores its intermediate reads in locals named `object`, object1 and object2. The names say nothing about which field each value feeds, and the first needs backticks because it is a Kotlin keyword. Rename them after their fields so the parcel reading order is easy to check, with no change in behavior.

The constructor reads viewtype, then a serializable that becomes studyEmptyBean only if it is a ClassRoomEmptyBean. Next come studyCourseStatus and studyQueryCourseParamList, then a serializable cast straight to ArrayList<ClassBean> for studyCourseList. Then studyCourseBean, and last a value that sets serverError only if it is a Boolean. The temporaries are called `object`, object1 and object2. They are generic, and `object` needs backticks. A reader has to trace each one to its assignment to see which field it fills. I am renaming them emptyBean, courseList and serverErrorValue.

I considered folding the reads into the assignments with safe casts, but that would alter the code around the unchecked cast. A pure rename is enough here. The read order, type checks and existing comments stay exactly the same. The null handling stays too: a null or mistyped value still leaves studyEmptyBean or serverError null. The locals are function-scoped, so nothing else in the file needs changing. A parcel round-trip test should confirm every field, including a null serverError, comes back unchanged.